Several Robolectric test classes each carry their own private copies of the same small helpers: one that signs an account in through the API to learn its server user id, one that uploads a video and returns its id, and one that reads the text of a TextView. The copies have drifted. They differ in hard-coded passwords, upload fields, and how the video id is looked up, which makes the tests harder to read and change. The tests should share one version of these helpers, with the password and coordinates passed in explicitly, while each test keeps checking the same behaviour it does today.

Right now the points-page test defines three static helpers for itself. `id(email)` logs in with a fixed "pw123456" and pulls `getUser_id()` from the first response row. `upload(user, name)` posts a video with an empty description, a fixed date, length 1.0 and fixed coordinates, then asks `RequestCloudVidList` for that user's first video id. `text(View, id)` casts to TextView and returns the string. The detail test and the push test keep near-copies of these. The detail test logs in with "secret1" and finds its upload by searching the name. The push test has `text` written for an Activity instead of a View. Because each copy hides its password, none of them can be reused across classes.

The cure is to move them into the shared `AppRun` utility. There `userId(email, password)` takes the password, so callers can use "pw123456" or "secret1". `upload(userId, name, lat, lng)` takes the coordinates and writes "about " + name as the description. Two `text` overloads, one for Activity and one for View, cover both call shapes. I could keep a per-class wrapper with a shorter name, but the point is one definition, so callers should call `AppRun` directly, even though every call gets a bit longer.

The shared upload looks the video up through `RequestCloudVidList` by user, not by name search. Taking `get(0)` is fine while each account has just one upload. In this test `me` and `other` are fresh accounts that upload once each, so "Bridge" and "Market" come back correctly. It is still worth checking that nothing else uploads to the same account before the lookup. The shared helper also sends a description where this file sent an empty one, plus a different date and duration. The points test only asserts on the "Uploaded video Bridge" and "liked Bridge"/"commented on Bridge" lines, on point totals, on vote counts and on a marker's visibility, so it should not care. Whether point totals depend on upload fields like duration needs a quick look. If they did, the "13" and "14" expectations would move. I expect they are counted per action.

The detail test does see the description. Its first comment row will now read "Description: about " + name instead of the hard-coded road text, so its assertion has to change with it. The push test swaps its local `id` and `text` for the shared ones. Its video test keeps its own inline upload for now.

I'll also add `pull(SwipeRefreshLayout)` to `AppRun` to wrap the reflective `mListener` call. The spinner animation that normally fires the listener does not run under Robolectric. This file still does that reflection inline for its refresh step, and I'll leave that as it is here. Moving it over can follow separately. Dropping the local `text` also lets the TextView import go from this file.

For verification, the test itself is the pin. `pointsPageShowsTotalSummaryHistoryByTypeAndOpensTheVideo` should still reach "13" points and a vote count of "1" on `textvote3` and `textvote1`, "0" on `textvote2`, and two history rows. It should still filter by upload and by comment, and reach "14" after the extra comment and refresh. These all hold only if the shared helpers return the same ids as the old local ones. That makes the test a fair check that the refactor keeps behaviour.